In the seller's goods list, when a "load more" request comes back with no further items, the loading footer keeps spinning and more loading stays enabled. When a request fails, the error view covers the goods already on screen. The list should stop loading cleanly and keep showing what it has.

In the success callback, when the parsed page brings items, the code turns off `setLoadingMore`, sets `setCanLoadMore` from `parse.pageNext` and notifies the adapter. The only fallback is an `else if` on `goodsList.size() == 0`. So when a later page returns nothing while the list already holds goods, neither branch runs and the footer stays stuck in its loading state. I am turning the fallback into a plain `else` that stops loading-more and disables further loading. The empty-list check becomes its own `if` after that, so the per-`action` empty views still appear whenever the list ends up empty, whichever branch ran first.

In `onLoadError`, `showNetError()` replaces the content even during a load-more. That hides goods that are already loaded. I am dropping that call and keeping only the refresh stop and the delayed footer reset. How a failed first load gets surfaced probably still needs a look. A test should cover three cases: an empty next page on a non-empty list, which should leave the footer idle and loading off; an empty first page, which should show the empty view for each `action`; and a load-more error, which should keep the list visible.